The cart child components are built with different names for the same parameters at each call site. The manual-request cart still passes componentRepository, initialBanner, errorHandler, updateCountUseCase, cartChangedAction and onException, while other carts already pass different names. The manual-request cart needs to use the current parameter names of the available-budget and product-list components so it compiles and reads the same as the other carts.

In the manual-request cart, the available-budget child gets its repository, banner type and error callback under the old names componentRepository, initialBanner and errorHandler. The product-list child gets updateCountUseCase, cartChangedAction and onException. The auto-order cart already uses repository, bannerType and updateItemCount, and its items and error callbacks are now being renamed to onUpdateItems and onError. The manual-request-with-check-TM cart is also moving to updateItemCount, onUpdateItems and onError. So the names to settle on are repository, bannerType and onError for the budget component, and updateItemCount, onUpdateItems and onError for the product list.

This is only renaming. The callback bodies stay as they are. The update lambda still ignores its third argument and calls updateItemUseCase(budgetId, goodsId, count). The items callback still switches to State.Empty when the list is empty and still refreshes availableBudgetComponent. The error callback still forwards only Exception instances to onException. One thing to watch: the product-list callback used to be named onException and the component method it calls is also onException, so after the rename the call still reaches the component method, which is clearer. The compiler will catch any name I miss. There is no behaviour change, so existing tests should be enough. A quick check that an empty product list still leads to State.Empty would make sense.